In the fault-fix screen's setup, the locals holding the parsed fault list and the parsed reason/solution pairs are named temp and temp2. These names say nothing about their contents and make the initialization harder to follow. Give them descriptive names, with no change in behavior.

The setup code parses the bundled troubleSolution.json into a list of TroubleItem. It assigns that list to troubleList only when the list is non-empty. It then parses the incoming rs string into ReasonSolution objects and adds "reason : solution" strings to selectRS. Both results sit in throwaway locals called temp and temp2, so a reader has to trace the types back to know what each holds. I'm renaming them troubleItems and reasonSolutions, which matches the element types and the troubleList field they feed.

This is a pure rename. The conditions, the null check on the parsed array, the loop body and the surrounding comments all stay as they are. I'm keeping the odd non-short-circuit check, `!isEmpty() & size()>0`, exactly as it is so the rename doesn't mix in a logic change. Both locals are method-scoped, so nothing else in the file or project should need updating. A test isn't really warranted beyond confirming the screen still loads the fault list and selected pairs as before.